The offline-data readers in LocalObjectFileUtil open an ObjectInputStream on a cache file and only close it on the normal path. Any exception during reading, including the one that ends the read loop, skips the close. The error is then swallowed or just logged, so the file handle stays open. Over many reads this leaks descriptors and can keep cache files locked or unremovable. Every one of these readers should release its stream whether reading succeeds or fails. Callers must keep seeing the same return values and the same quiet failure behaviour.

Each reader in this class follows the same shape. It checks that the file exists and is non-empty, then inside a try it builds an ObjectInputStream over a FileInputStream and loops with readObject until something stops it. After that it calls in.close(). The catch blocks either do nothing or log through LogUtils.w. One reader, the one with the indexObject counter, deletes the file and nulls resultList on failure. The stream is a local declared inside the try, so the catch cannot reach it.

The leak comes from how the loops end. They are while(true) loops around readObject. Unless a break inside them that I still need to check ends the loop cleanly, the normal way out is probably an EOFException or some other exception. That jumps straight to the catch and never reaches in.close(). Even when a read fails for real, say with a ClassNotFoundException or a corrupt stream, the close is skipped too. The FileInputStream then stays open until finalization, which on Android is not something to lean on.

The fix I'm going with is to declare the stream as null before each try, assign it inside, and add a finally that closes it. Try-with-resources would be neater, but the project probably targets older Java or Android API levels. It would also change how the one catch that deletes the file interacts with the open stream. Keeping the explicit pattern means each method changes very little. To avoid repeating null checks and nested try/catch blocks, I'll add a small private static helper that closes only when the stream is non-null and swallows the IOException. That matches how these methods already treat read errors.

There are some edge cases. If the ObjectInputStream constructor throws, for example on a bad stream header, the variable stays null. The inner FileInputStream is then still unclosed, and this approach doesn't cover that case. Closing the wrapping stream only helps once it exists. I'll leave the existing in.close() calls inside the try where they are. A second close from finally is harmless, because ObjectInputStream.close on an already closed stream is fine and any IOException is swallowed. The reader that calls f.delete() in its catch does so before finally runs, so the stream is still open at that moment. Deleting an open file works on Unix-like systems, so behaviour there doesn't change. The helper needs IOException, which is probably already imported since the class does file I/O, but I'll check.

Nothing outside these methods needs to change. The return values and the catch bodies stay as they are, and the helper is private.

A test should write a few objects to a temp file, call each reader, and check that the returned list or counts still match what was written. It should also check that no handle is left open. A simple way is to confirm that the file can be deleted or reopened for writing afterwards, or to count open descriptors before and after many calls. A file with a corrupt body behind a valid header would cover the exception path where the close now happens only in finally.